Requesting QoS volume workload resource-detail statistics filtered to one of the disk delay-center types fails. The types are the disk I/O delay centers (regular, "other", aggregate) and the WAFL suspended-CP center. Their samples are merged into the AGGREGATE bucket, but that bucket only exists when no filter is given or when AGGREGATE itself is requested. Separately, computing disk utilization for a volume breaks when the volume has no QoS workload, when no node relationship matches its aggregate, or when no D-blade queue samples come back. These cases should yield empty results instead of failing.

Right now the method that builds `resourceSamplesMap` creates a list per requested center type. It adds the AGGREGATE entry only when `servCenterTypesSet` is empty or contains `QosCenterType.AGGREGATE`. Later code probably routes DELAY_CENTER_DISK_IO, DELAY_CENTER_DISK_IO_OTHER, DELAY_CENTER_DISK_IO_AGGR and DELAY_CENTER_WAFL_SUSP_CP samples into that AGGREGATE bucket. So a caller who filters on only one of those gets a lookup on a missing key, and probably a null dereference. The simplest fix is to widen the condition so that requesting any of the merged types also creates the AGGREGATE entry. I considered remapping the filter set to AGGREGATE up front, but that would change what the caller asked for and might affect other filtering downstream. Creating the bucket keeps the rest of the logic untouched. I should check where the merge actually happens to confirm these four are exactly the merged types.

The disk utilization path has three unguarded spots. The first is `qosVolumeWorkloadService.getQosVolumeWorkloadByVolumeId`, which can return null for a volume without a workload, and the method uses the result later. The second is the loop that collects `nodeRelationshipIdsForAggregate`, which can finish empty. Then `iterator().next()` throws NoSuchElementException, and calling `getPerformanceSamples` with no ids is pointless anyway. The third is `qDbladeStats.get(...)` for the chosen relationship, which can return null when there are no samples in the time window, and the loop over `diskHddStats.size()` then fails. In each case I return `diskUtilizationSamples` early. It is already the method's return value, and it is still empty at those points, matching how the method seems to handle `numberOfDataDisks == 0`. Returning empty rather than throwing fits a stats endpoint, where missing data is normal.

Edge cases: the empty-set check must run before calling `getPerformanceSamples`, so that no pointless query goes out. The null check on `diskHddStats` covers only the one relationship we read. We still pick just the first id from the set, and I am not changing that behaviour.

Tests should cover these cases. A filter containing only DELAY_CENTER_DISK_IO, or each of the other three, should yield AGGREGATE samples without error, and AGGREGATE-only or no filter should behave as before. For disk utilization, three cases should each return an empty list without exceptions: a volume with no QoS workload, an aggregate with no matching node relationship, and a relationship with no D-blade samples.